The gratitude worksheet screen hands its composable content to setContent through an unclear local wrapper type, Callback2, rather than the standard Compose runtime's composable lambda. The screen should build its content the same way as the other activities moving to the Compose runtime types, with the same key and tracking behaviour, so every screen uses one consistent, recognisable path.

Today GratitudeWorksheetActivity builds a WorksheetScreenLambda, wraps it in new Callback2(screenLambda, true, 24141795), and passes that to ComposeUtils.setContent. Callback2 appears to hold a lambda, a tracked flag and a key. That matches what ComposableLambdaKt.composableLambdaInstance takes, but in the order key, tracked, block. The same wrapper pattern sits in the calendar entry, purchase success, settings and courses activities, and those are moving to composableLambdaInstance too, so this one should match.

I'll add the ComposableLambdaKt import and call composableLambdaInstance(24141795, true, screenLambda). I keep the key and the true flag exactly as they are so the composition keeps the same identity and the block stays tracked. Getting the argument order right is the main risk. I still need to check that ComposeUtils.setContent accepts the runtime lambda type and whether Callback2 has any other callers before removing it. A test should confirm that the worksheet screen still renders its content on create.